Toolbar items can name a font in the reader configuration, but the styling manager only exposes its fixed primary and secondary fonts. A nav bar cannot get the typeface for an arbitrary configured font name, so those items keep the default font. Configured fonts should be honoured, falling back to the default when a font is missing.

Right now PSStylingManager keeps an mFonts map and hands out fixed entries through getPrimaryFont and friends, keyed by FONT_NAME values. The IStylingManager interface is also getting a default getFont(String) that returns Typeface.DEFAULT. Here I override it so a name maps to a file under fonts/ in the app assets with a .ttf extension, loaded through Typeface.createFromAsset with mApplication's assets. I reuse mFonts as the cache so each font is read only once.

Several edge cases need care. A null name returns Typeface.DEFAULT straight away. If the asset is missing or fails to load, createFromAsset throws. I catch Throwable and fall back to DEFAULT, and I cache that fallback too, so a bad name is not retried on every bind. The cost is that the map now mixes configured names with the FONT_NAME keys. A configured name that matches one of those keys returns the stored font, which is probably fine. A test should cover a present font, a missing one returning DEFAULT and caching it, and null.